The flow layout's measured height and its actual layout can disagree. Measuring can count a row that layout never creates, which leaves empty space under the keyword list on the filter screen. Layout also lets children run into the right padding. Measuring and layout should wrap rows at the same place: the right edge of the padded content area.

Two passes decide when to wrap, and they use different bounds. In onLayout, x starts at getPaddingLeft() and wraps when x + childW exceeds width. That width is probably the full view width, so the right padding is ignored and a child can overlap it. In onMeasure, x also starts at getPaddingLeft(), but the bound is subWidthSize. That looks like the content width with padding already taken off. Comparing a padding-offset x against it wraps too early by the left padding, so measuring counts extra rows and reports too much height.

I'll give both passes the same bound: the content area's right edge. In layout that is width - getPaddingRight(); in measure it is getPaddingLeft() + subWidthSize. Shifting x instead would touch every placement calculation, so I'd rather adjust the bound. Whether subWidthSize really subtracts both paddings still needs checking. A test should measure the keyword box at its laid-out width with unspecified height. Its measured height should equal the last child's bottom, plus one row spacing, plus the bottom padding.